When the repair screen gets a server response it cannot parse, whether for repair types, buildings, floors, rooms, submission or the detail used for editing, the failure is only written to the log. The user sees nothing and is left waiting. They should be told that the data could not be parsed.

In CreateOrUpdateRepairActivity the response handler builds a JSONObject from detail and switches on returnCode. Per the comment, codes 1 to 6 cover repair types, buildings, floors, rooms, submit and detail for update. The only catch is for JSONException, and it just calls printStackTrace. So a malformed payload fails with no feedback: a spinner stays empty, or a submit seems to do nothing.

The smallest fix is one user-facing message in that catch block. I'll use ToastUtil.showMessage with "数据解析失败", which covers every request code through the single shared catch. I'm not going to add per-case messages or catch broader exceptions, because that would change behaviour beyond the parse-failure path. I'll keep printStackTrace for debugging and update the comment so it says the failure is now shown to the user. I still need to check that this handler runs on the UI thread, because ToastUtil probably needs that. A test should feed invalid JSON for any return code and assert that the toast appears.